When a street search fails in the street search screen, nothing happens. The pull-to-refresh list keeps showing its refreshing indicator, and the user gets no hint that the search failed. On failure the list should stop refreshing and a short "搜索失败" message should appear.

In StreetSearchActivity the search callback has an empty onFaile() method, so a failed POI search does nothing. The success path probably ends the pull-to-refresh state, but the failure path never does. That leaves pullToRefreshListView stuck in its loading animation, and the user sees no error. I want failure to clean up the same way success does and then tell the user.

I don't know whether the failed search came from a pull-down or a pull-up, so I'll call both onPullDownRefreshComplete() and onPullUpRefreshComplete() on pullToRefreshListView. That should be harmless for whichever one isn't active, but I should check that in the widget. Then I show a short Toast with "搜索失败", using StreetSearchActivity.this as the context, which needs the Toast import. I'll leave the existing list data alone so earlier results stay on screen. A test should force a search failure, then check that both refresh indicators end and the toast appears.